The user action list adapter caches each row's display name, comment time and image URL. The cache fills correctly only when rows are bound in strict order. If the list binds a position beyond what has been cached, for example after a fast scroll, the values land at the wrong index. Rows then show another user's name, time or avatar, or the adapter crashes. Each row should always show its own data, whatever order positions are bound in.

Right now getView checks whether spDisplayNameList, commentTimeList and imageUrlList are shorter than or equal to position. If so, it appends one computed value with add(). That is correct only when position equals size(). If position jumps ahead, the value goes in at size(), not at position. The later read at position then returns a different row's value, or throws if the list is still too short. The existing comment already says as much. The lazy cache itself is fine; the trouble is that it assumes sequential binding.

For each list I'll pad with null until it is longer than position, then compute and set() the value only if the slot at position is still null. That keeps each value at its own index and keeps the compute-once behaviour. A value of null stands for "not yet computed". If getDisplayname or the other helpers can return null, they are simply called again on the next bind, which does no harm. One thing I need to look at is whether these lists get cleared when arrListData changes. If they don't, stale entries would remain at their old indices. That problem exists already, and my change does not touch it.

A test should bind position 0, then a much higher position, then the positions in between. It should check that each row gets the name, time and image URL from its own UserActionData, with no exception.